In the training runner, a part's page goes stale. When a rest timer is stopped, the set it ends does not move on, so the rows still show the old set. When a part starts or ends, the page keeps its old mode and still offers, or still hides, the runner's set timers. Each page should follow these changes as they happen.

TrainingPartFragment already listens on the event bus, for example to ReorderPartsEvent, but nothing refreshes it when a set's timer or the part itself changes. A stopped rest ends its set, and the set job probably posts TrainingPartSetJob.UpdateTrainingPartSetTimerEventJob with the part's id. When the part starts or ends, TrainingPartJob posts UpdateTrainingPartEventJob. The page ignores both, so its rows and its mode stay as they were. I will add two MAIN-thread subscribers, both filtered to this page's part so the other pages in the runner do not react.

For the timer event I only call refreshDetails(), because only the rows move on. The part event can change the mode, so there I recompute mMode with computeMode() and call refreshPart(). I guard it with mIsViewReady and event.mIsSuccessful so a failed update or a page whose view is not built yet is left alone. I also check that mTrainingPart is not null. It still needs a look whether refreshDetails() is safe before the view is ready.

A test should cover three things. Stopping a rest moves the rows to the next set. Starting a part shows its set timers on the page. An event for another part leaves the page unchanged.